HistoryActivity cancels its Room query subscriptions through a helper, Subscriptions.cancel, imported from the Di package. It uses it before starting each weekly query and again in the teardown path that clears all of them. The subscriptions are plain RxJava 3 Disposable objects, so the extra indirection does nothing and ties the screen to a helper the codebase is moving away from. The screen should stop depending on that helper. Its behaviour must stay as it is: a stale week's results must never reach the adapter once a new load starts, and every subscription is released when the screen is torn down.

Each load of a week's history starts about a dozen independent Room queries: diary entries, photos, materials, meetings, inspections, incidents, forms, JHA, observations, maintenance and other transactions. Each result is held in a nullable field such as diaryEntriesSubscription or photosSubscription, typed as io.reactivex.rxjava3.disposables.Disposable. Before a field is reassigned, the existing value is passed to Subscriptions.cancel from the Di package. The comment there states the point: results for an earlier week must not reach the adapter after a new load starts. Later in the class, a listOf of all the same fields is passed through filterNotNull and each entry goes to Subscriptions.cancel, presumably during teardown.

The helper adds nothing the Disposable interface lacks. The fields are already RxJava 3 Disposables, which is the type Disposable.dispose() is defined on. Other screens are being moved the same way: MaintenanceDetailActivity now types mUploadDisposable as io.reactivex.rxjava3.disposables.Disposable and builds it with Single.just(...).subscribeOn(...).subscribe(...), and DiaryNoteTextWatcher now calls BuildersKt.launch with viewModelScope directly. Following that pattern here means calling dispose() on each Disposable in place and dropping the import of Di.Subscriptions.

I considered collecting everything into a CompositeDisposable. That would change the semantics, though. Clearing a composite disposes all members together, while here each query is replaced on its own just before it is resubscribed. I could also write `?.dispose()` instead of `?.let { it.dispose() }`. Both are equivalent, and keeping the let form keeps the edit mechanical and easy to review. I'll stay with a one-for-one swap at every call site, including the teardown loop, so the order of dispose and resubscribe is unchanged.

On edge cases: calling dispose() on an already disposed Disposable is a no-op in RxJava 3, so a subscription that completed or errored can still be disposed safely. Null fields on the first load are already skipped by the safe call, and by filterNotNull in the teardown list. One thing I can't confirm from the call sites is whether Subscriptions.cancel did more than dispose, such as logging, swallowing exceptions or checking isDisposed. I need to read its body before removing the dependency, and make sure no other code relies on a side effect it had.

Nothing else in this class should need to change. Once every call is replaced, the import is the only remaining reference to the helper here. Whether Subscriptions can be deleted outright depends on other callers in the project, and that still needs a search. The Room DAO calls, the date arguments and the organization filter on materials and inspections stay as they are.

A test should pin down two things. First, loading week A and then immediately week B must leave only week B's data in the adapter, even if week A's query emits late. A test scheduler or a delayed subject standing in for a DAO Flowable can drive that. Second, tearing the activity down must leave every non-null subscription field with isDisposed returning true. Both checks cover the behaviour the removed helper was supposed to guarantee.